The customer support screen has confusingly named members and no tests of its message sending. We want clearer names and tests that pin its behaviour: empty or too-short messages are refused with a toast, and a long one opens a mail app with device details attached.

The activity keeps a static int, set to 0 in a static block, whose name suggests a request code, which it probably is not. It also keeps a field called `activity` that onCreate points at `this` right after `setContentView`. Both names mislead. I will call the constant `DEFAULT_FLAG` and the self-reference `context`, since that is what the click handlers probably use it for. This is only a rename. The binding setup, the toolbar as support action bar, and the two `SupportClickListener` instances (index 1 for navigation, 0 for the text view) stay as they are. Keeping the self-reference field, instead of dropping it, keeps the change small. Anything that reads the old names, probably `SupportClickListener`, has to be updated with it, and I still need to check that.

A Robolectric test should lock down the behaviour before and after the rename. It should cover three cases. Whitespace-only input gives the "please input message" toast. A short input that is padded with spaces still gives the "must be longer" toast. Neither of these starts an activity. A long message, with a mail app registered, starts `ACTION_SEND` with the text as `EXTRA_TEXT`, a stream URI from the app's file provider, an `Information.txt` file in the cache naming the application, and the activity finishing.